After someone signs in through the app's normal login, the older screens it still opens (the online task list's task detail, the video list, the picture and video publisher, the course paper, contacts, the person pages) do not see a signed-in user. They only recognise the old login flow's saved user, which the current app never runs, so these screens load with no user. The old screens should treat the app's normal login as signed in. Their tests should sign in the way a real user does and reach the screens the way the app opens them.

Today the old screens get the current user from SpConstans.getUerInfo, which returns only what SPUtils.getBeanFromSp(USER_INFO) holds. The old LoginPresenter is what saves that bean. The app's current login keeps its login reply as JSON under "USER_INFO" in PreferencesUtils instead. A user who signs in normally and then taps into an old screen, for example the home grid's online task list opening TaskDetailActivity, gets null from getUerInfo. The old tests hide this. Each of OldScreensTest, OldHomeScreensTest and OldPersonScreensTest has its own oldLogIn helper that drives LoginPresenter through a Proxy of LoginContract.LoginView. That helper stubs bindAutoDispose with RxLifecycle.bind(Observable.never()), watches for goMain, and waits until getUerInfo is non-null. No real user goes through that path.

I could change every old screen to read the new store, or copy the main login's data into the old SPUtils slot when the user signs in. Both spread the fix across code I would rather leave alone. getUerInfo is the single place all the old screens read, so I put a fallback there. It keeps the SPUtils bean when one exists. It also parses PreferencesUtils "USER_INFO" with JsonUtils.json2Class into a LoginBean and, when none exists, returns its getData(). The doc comment should say where the second source comes from.

Edge cases. Before any login the method must still return null. That depends on json2Class probably returning null for an empty string, which I need to confirm. If LoginPresenter did save a user, that user still wins, so any path that uses the old login behaves as before. If the main login's JSON parses but has no data, the result is null, the same as "not logged in". One thing I need to check is whether a stale main-login JSON could outlive a logout and resurrect a user. Logging out should clear both keys.

With the fallback in place, the three oldLogIn helpers can go. So can their imports: SpConstans, LoginContract, LoginPresenter, RxLifecycle, Observable and Proxy. The tests then call AppTestSupport.logIn, the same sign-in the newer screens use. That makes the tests exercise exactly the gap that was broken. OldHttpTest's anExpiredLoginLogsOut has a comment that logging out first uploads the usage log and needs a signed-in user. It should sign in explicitly before the expired token is set, so the test does not depend on state left from elsewhere.

The online task test should stop building TaskDetailActivity directly with taskId 501. It should open OnLineTaskListActivity and wait for the two rows of list_onlineTask. Then it performs an item click on the first row and uses AppTestSupport.follow to reach TaskDetailActivity. That path only works if the detail screen sees the user from the main login. The existing checks stay: the title 新员工入职任务, the two courses, the courseware types, and the video becoming visible.

I also extend the test past the video to the PDF beside it. Tapping it should stop the video, whose study time goes to the study log, and start fetching the file. The test pins this down by requiring ShadowDialog's latest dialog to be showing, with its loadingmsg text equal to R.string.loading. That proves the PDF branch starts a download under the signed-in user rather than stopping on a missing one.